SuspendLambdaBase's toString path calls helper classes with opaque names and methods (ReflectionToString.a.a, Intrinsics.i) and relies on types it never imports. The wanted outcome is a file that resolves against the real Kotlin runtime and reads clearly, with toString behaving the same as it does now.

Today toString checks getCompletion(). When it is null, the lambda is rendered through ReflectionToString.a.a on this cast to FunctionBase, and the result goes through Intrinsics.i with the message "Reflection.renderLambdaToString(this)". Otherwise it falls back to super.toString(). That message text already names the real call, so the intent is clear and only the symbols are wrong. The class also extends ContinuationImpl and implements FunctionBase without importing either. I'll point it at kotlin.jvm.internal.Reflection.renderLambdaToString and Intrinsics.checkNotNullExpressionValue, and import ContinuationImpl and FunctionBase from the kotlin packages. This matches the sibling FunctionReferenceBase, which is switching to Reflection.renderLambdaToString as well.

I keep the null-completion branch and the message string exactly as they are. Only the names change, not the logic. Other files still referencing the old helper names probably need the same treatment. A test should check both branches: with no completion the reflective rendering comes back, and otherwise the superclass string does.